The purchase container screen in the wallet module still targets the old shared base APIs: the page view model, state layout style, fragment page adapter, IO dispatcher helper, bundle and colour helpers, and the old account and plan models. Those libraries and models have moved on, and the sibling credit-detail and usage screens are being ported too, so this fragment no longer builds. It should compile against the current framework and models and behave as before: the same tabs and titles, duration-tag styling, jump to the Credit tab for add-on purchases, and balance and loading flags.

Today the fragment extends LoadFragment but relies on a set of members that no longer exist in that shape. It overrides layoutRes and a StateLayout.Style config, does its setup in initView, and builds its pager with FragmentPageAdapter, reading and clearing the adapter's own items list. Its view model extends PageViewModel and sets a loaded flag. It reaches for ioDispatcher(), getParcelableCompat, getColorCompat, an isNotEmpty extension, planValue() on the pay event, and model fields such as typeValue, titleText, argsParcelable, planInfo.planId, duration and tag. These are the pieces that have to follow the shared libraries and the wallet models.

Most of the port is mapping names. LoadFragment now wants layoutResId and a UiState.StateStyle config, and the view model base becomes LoadViewModel. Coroutines go to AppDispatchers.io(), the bundle read goes through BundleParamKt.getParcelableFromBundle, and the plan value comes from PlanUtilsKt.planValue. RefreshAction is referenced as RefreshAction.INSTANCE, and the enums move to PurchaseParam.SubscribeType and ExtendedAccount.PlanTier. The state style now resolves a fragment colour, so I build it lazily and fill in its positional fields the way the usage screen does. Building it eagerly in a property initialiser would resolve resources before the fragment is attached.

The adapter is the one structural change. FragmentListAdapter takes a list, but I don't want the tab mediator and the observer casting through adapter.items. So the fragment owns an ArrayList of PurchaseContainerItem and hands it to the adapter. The observer clears and refills that list, then calls notifyDataSetChanged. The tab callback reads the same list with getOrNull, which gives a null tab title instead of an exception if the mediator asks for a position the list no longer holds. I considered a fresh adapter per emission, but that would rebuild every page fragment and lose the selected tab, and the SUBSCRIBE path relies on keeping the current tab.

Several calls need small fixes to keep their meaning. isNotEmpty becomes a negated isNullOrEmpty on the nullable tag text and colour, so a null tag still counts as empty. PurchaseContainerItem is now built with five positional arguments, so the WorkOnWeb and Credit items pass explicit nulls for the duration and tag. Subscription items pass planId and activePlan where they used to pass duration and tag. The filter on values 3 and 1 and the year/month title choice move to planId. In findPriorityRaisedPlan the plan list may be nullable, so I use orEmpty before searching for comboId 7. The data binding setters for the fragment and view model change, and the end-of-load flag moves from loaded to refreshing.

I also need to keep an eye on the initial state. The existing comment says the state is set to loading so progress shows until MessageState arrives. The new base has ContentState, and I need to check that it still covers the fetch window rather than briefly showing empty content. If it doesn't, the comment and the call have to be brought back into line. The other migrated screens show the same pattern: property-style overrides, setter-based binding and INSTANCE singletons. They compile together, so the shared modules have to land with them.

A test should pin down four things. The tab list and titles for the WorkOnWeb branch and for the credit-plus-subscription branch. A tab whose duration tag is null or empty gets a plain title. ADD_ON selects the Credit tab index, and SUBSCRIBE leaves the pager where it is. findPriorityRaisedPlan returns the first plan with comboId 7 and tolerates a null items list.